Equality checks and null guards across the UI code go through an unclearly named helper, h5.j_2, whose methods a, e, d and b say nothing about what they do. Readers have to look them up each time. These calls should use the standard, self-describing Kotlin intrinsics so the intent is obvious. Behaviour must not change.

In DeferredAction, the clamping branch compares the clamped value with the scope's current value through h5.j_2.a. The NavHost builder lambda checks its receiver through h5.j_2.e with the name "$this$NavHost". From how these are used, a appears to be a null-safe equality test and e a parameter null check. In the related files, d looks like an expression-value check and b a plain not-null check. Since kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, I call those directly with the same arguments and message strings, and I import Intrinsics. I do this rather than renaming j_2's methods, because the standard names are known to every reader and no local wrapper is left to keep up.

The clamp logic has to stay the same. A negated areEqual still means "the value left the bounds", and null values must still compare as they did before. The same swap is needed wherever j_2 appears, and the other UI classes are already being updated. After that, I need to check whether any caller still uses h5.j_2. A test should check that clamping still stops at the bound and that a null NavHost receiver still throws with the same parameter name.